Every server reply model, such as the cart list, shops, categories, addresses and goods details, declares its own copy of the code, message and data fields and their getters. The duplication should go away. Replies should share one common shape so that callers can read code and message the same way everywhere.

Today GouWuCheList holds its own private int code, String message and List<DataBean> data, with plain getters. The same three fields and getters are copied into Login, AddCart, GoodDetils, Shop and the other reply models. The only difference between them is the type of data: a single DataBean or a list of DataBean. I'll put them behind one generic base, RequestDataBean<T>, in com.dm.dyd.model. GouWuCheList then extends RequestDataBean<List<GouWuCheList.DataBean>>, and its nested DataBean stays as it is. Because the type argument keeps data typed, getData() still returns a List of cart rows, and call sites should compile unchanged.

The base class has to keep the same field names, code, message and data, so the JSON parser still fills them. It should probably use the same getter names too. The parser needs to resolve the generic field through the subclass's type argument, so I still need to check that it handles a superclass field declared as T. A test should parse a sample cart reply and check that code, message and each row's id come out the same as before.